Two places keep a member's password where it should not be. After the short sign-up form completes, the password is still saved in the app's preferences, although that screen offers no "remember me" option. When a member changes their password, the old and new passwords travel in the request address, so they show up in the log whenever that request fails. Neither password should be kept in preferences or appear in logs.

Right now `webservice.chngepass` builds a GET address that carries `user_id`, `old_password` and `new_password` as query parameters. A failed request writes its address to the log, so both passwords land there. Login already sends its password as form fields through `post`. I will do the same here: keep `op=changePass` and `user_id` in the address and send `old_password` and `new_password` as form fields. I could stop logging failed addresses instead, but the log is useful for diagnosing failures, and after this change the address holds only the op and the user id. The test server's handling of `changePass` still needs a look, to confirm it reads the passwords from the form and not the query. Separately, in `NewRegisteration`, the sign-up path writes `share.pass` into `dignizant_password`. Since there is no remember option there, it should store an empty string and leave the other keys unchanged.

The tests should pin both points down. In the sign-up flow, assert that the `dignizant_password` preference is empty after landing on the menu. For the change-password flow, stop the server so the request fails and logs its address. Then submit a valid change, wait until the progress dialog `screen.pd` is no longer showing, and check that no `ShadowLog` entry contains the new password.